The message handler in the hotspot object switches on bare integers such as 9, 10, 1, 16, 59 and 70. Only a few cases carry a German comment, so anyone reading the handler has to look up each number elsewhere to know which command it answers. The same pattern runs through the other form object classes (memo, info, button and more). We want every dispatch to read by command name so the handlers are readable and cannot quietly drift away from the message definitions. No behaviour should change: each command must still be handled exactly as it is today.

The hotspot's message handler switches on msg.cmd and compares it against raw integer literals. These cover activate (9) and deactivate (10), which set or clear xmlActive and call payAttentionToComponentState. Activation only happens when form.isContainerAllowingActivation() agrees, but it returns true in either case. Case 1 calls doIt(). Cases 14, 15 and 16 store the plugin focus and change callbacks. Case 59 reports the object type. The flag getters are 17 through 20, focus state is 27, page and type are 22 and 23, the attribute query is 50, plugin disconnect is 63 and center-if-gone is 70. The behaviour is fine. The problem is that the numbers say nothing by themselves. The Message class already has named constants for these commands, and the button code already uses Message.FORM_SET_GRABFOCUS_OBJECT. So the names exist; this handler just doesn't use them.

I'll replace each literal with the matching Message constant: ACTIVATE, DEACTIVATE, MOUSERELEASED, PLUGINCHANGEMETHOD, PLUGINSETFOCUSMETHOD, PLUGINKILLFOCUSMETHOD, GET_OBJECT_TYPE, GETFLAGPRINT, GETFLAGHIDDEN, GETFLAGVIEW, GETFLAGACTIVE, GETFOCUSSTATE, GETPAGE, GETTYPE, GETATTRIBUTE, PLUGIN_DISCONNECT and CENTER_IF_GONE. Another option is to keep the numbers and expand the comments, but comments can drift out of step with the numbers and the compiler would never notice. The constants have to be compile-time constants to be legal case labels. They probably already are static final ints, but I should check that for each one. I also need to confirm that each constant's value equals the literal it replaces. If any value differs, dispatch changes silently. The 1 → MOUSERELEASED mapping deserves a careful look, because the handler just calls doIt() for it.

I'll leave the case bodies alone, including the German comments and the logging. That keeps the change a pure rename that reviewers can check quickly. The same substitution goes into ObjectMemo, ObjectInfo, ObjectButton and the other object classes. There the extra commands SHOW, HIDE, GETVALUE, SETVALUE, RESET, GRABFOCUS, GETGROUP, GETSUBTYPE and PREPARE_GRABFOCUS map the same way. Doing every class together keeps the vocabulary uniform. One leftover is the button comment that still says "message 44", which should probably be reworded to use a name.

For tests, the point is that nothing changes. A test should send each command to a hotspot and check what comes back. A deactivated object should report false for the active flag. Activation should still be refused but answered true when the container forbids it. GET_OBJECT_TYPE should return the HOTSPOT type id. The plugin callbacks should be stored, and PLUGIN_DISCONNECT should reset them to -1. A small assertion that each Message constant equals its old numeric value would catch a wrong mapping directly.